In Application Settings, the default-email dialog's input field does not act as a normal text field, so the soft keyboard may not appear or suit typing an email address. The screen also holds its settings ListView in a static field, which can keep an old activity alive. Both should be fixed.

Right now the email dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, and with the class bits left at zero the editor is treated as having no input class, so the keyboard the user gets is unreliable. I will combine TYPE_CLASS_TEXT with the email variation. The hint behaviour stays as it is: the current address is shown as a hint, and saving an empty field still fails validation and keeps the old address.

settings_list is declared private static. Because it is static, the ListView, and through it the activity's context, can outlive any single Application_Settings instance. Nothing needs it to be shared, so I will make it a plain instance field. Logger_Setup declares the same static field and gets the same fix. Any static access to settings_list elsewhere still needs a check. A test should confirm that the email field's input type includes both the text class and the email variation.